The payment model types, PaymentMethodType among them, now live in the com.zenrorio.network.payment package. Code that still imports from com.zenrorio.payment, or puts that package in serial names, no longer lines up with them. The app needs to compile again, and the serialized payment types must carry names that match their real package.

Today PaymentMethodResponseSerializer imports PaymentMethodType from com.zenrorio.payment. It also builds its GeneratedDescriptor with the serial name "com.zenrorio.payment.PaymentMethodResponse". The descriptor has 7 elements: id, @type, isPreferred and the rest. Once the types are in com.zenrorio.network.payment, the import breaks. The serial name then also disagrees with the class's real package. Other call sites, such as LazyProvider2, still build the PaymentMethodType enum descriptor under the old package name. I could keep the old serial name to stay compatible, but these names are derived from the fully qualified class name, so I update the import and the descriptor string together. The element count, order and optional flags stay the same.

Every other importer needs the same rename: Kotlin and Java call sites, PaymentMethodTypeMap, the exception imports such as NoAddPaymentUrlException and PaymentMethodsException, and PaymentMethod. I still need to check whether any cached or persisted JSON depends on the old serial name. A test should round-trip a PaymentMethodResponse and assert the descriptor's serial name and its seven element names.